Swiping up on the video player to change brightness ignores the current brightness. The new level comes only from the length of the drag, so a short upward swipe can make the screen much darker. A swipe should raise or lower the current brightness, the same way the volume gesture works.

In VideoControlActivity the brightness handler sets newLight to (savedY - currentY) / pixelsPerBrightLevel + 1, measured from the last anchor. A 70 px upward drag always lands on 11/255, however bright the screen was. The volume gesture adjusts its current level instead, so I will make brightness do the same. I take the window's screenBrightness, and if it is negative (the window has not set its own brightness) I read Settings.System.SCREEN_BRIGHTNESS, defaulting to 128. I scale it to 0..255 with Math.round and add the drag steps. The existing clamp keeps the result in 1..255. This needs an import of android.provider.Settings and a new comment.

The current test only checks that brightness is above 0, and the old code passes that. I will set the system brightness to 100 first. Then after an upward swipe the window brightness must be above 100/255. That proves the swipe starts from the current level, not from the minimum.